The tests wipe the saved game by repeating the same try/catch around the record store call in several places, and the test methods declare `throws Exception` only because of it. The JobsTest check for "Continue with nothing saved" also forces `c.stage` and jumps straight to page 17 instead of going through the menu. It should reach that page the way a player would, and expect what the player then sees.

Both JobsTest and StorageAndSoundTest call `RecordStore.deleteRecordStore(RecordStorage.storeName)` directly. Most calls sit in a try/catch for the case where no store exists yet. In job12 the call is bare, which is why that method needs `throws Exception`. I'll move this into one test helper on `Game` that deletes the store and ignores the exception. Then every test resets the save the same way, the `RecordStore` imports go, and the `throws` clauses can be dropped. It has to be a static helper next to `boot`, `open` and `press`, because a per-class helper would still leave the duplication across the two test classes.

The second half of job12 sets `c.stage = 5`, calls `Game.open(17)`, and asserts that the stage stays 5. That only shows the page leaves a stage it was handed alone. It says nothing about what happens when a player picks Continue with no save. I'll drive it from the menu instead: open page 1, press DOWN then SELECT, and wait for page 17. After a frame it moves to page 13 as before. This probably relies on the second menu item being Continue, which the first half of the test already reaches the same way, so that still needs a quick check. The stage should then be 0, not whatever an earlier step left behind. The test should pin down both the page sequence (17 then 13) and that stage 0.